The shop-editing tests build their fake shop JSON with logo and background image URLs on a made-up host. Those addresses resolve nowhere, so any image loading or re-uploading in that path cannot act on real files. The test data should point at images the local test image server actually serves. That way the shop flow runs against real resources.

The `json(cid)` helper in NewShopTest builds the stored shop with logo and background_img on a placeholder host. One test then asserts that the sent shop keeps that exact background_img string. Other tests in this suite now run against `LocalServers.images`, checking that uploaded files exist there. So the placeholder host is out of step with the others, and probably breaks any code that fetches the existing images. My fix is to take the host from `LocalServers.images.url()` in the helper and use that same base in the assertion. The expected value then follows whatever port the server binds.

I keep the file names l.jpg and b.jpg. I still need to check that the image server can serve those paths, or that nothing in this flow fetches them. The assertion should pin down that an untouched background image passes through unchanged under the local host. It should stay alongside the existing checks on type "2" and cid "3".